In the two-player game against the computer, tapping the computer's name does nothing, so there is no way from the table to see the computer's profile. A tap on the opponent's name should open that opponent's profile, as the game already supports.

The table setup in Playing2 fills in the user's name and picture, and sets the opponent's name to the computer's string resource. It attaches no click listener to p2_opponent_name. The handler already understands message 1004 with an opponent id as "open this profile". The test reaches it by posting that message directly with a literal id, which proves the handler path but not that anything in the UI triggers it. So the fix is to wire the view to the existing message rather than start the Profile activity from the listener. That keeps one path into the profile screen. It is a one-line listener that obtains message 1004 with OPPONENT_ID and sends it to the handler.

Using the OPPONENT_ID constant instead of the "computer2" literal keeps the id in one place. I should probably check that its value matches what the profile lookup expects. The test should now call performClick on p2_opponent_name, idle the main looper, and check that the next started activity builds a Profile for the computer.